The ButterKnife view-binding classes, starting with ChallengeItemDelegate's ChallengeViewHolder binding, reach the view helper through the unclear package butterknife.c and names like Utils.f or d_2.f. They should use the library's real helper so they compile against it and read clearly.

Right now the ChallengeViewHolder binding imports Utils from butterknife.c and assigns challengeView by calling Utils.f with the source view, R.id.challenge, the label "field 'challengeView'" and ChallengeView.class. Other binding classes use the same pattern, and some import d_2 instead of Utils. Those names are unclear and do not match ButterKnife's public layout, where the helper is butterknife.internal.Utils and the method is findRequiredViewAsType. I could add a local shim class called butterknife.c.Utils that delegates to the real helper, but that keeps the odd names around. Renaming the import and the call in every binding class is cleaner.

The arguments stay the same: source, the id, the field-label string that names the field in the failure message, and the target class. So behaviour should not change. The sibling bindings (the d_2 variants, the dialogs, the activities) need the same edit. The remaining files probably do too, so I still need to check for any leftover butterknife.c import. A simple test would inflate a layout containing R.id.challenge and check that challengeView is bound. A second test would check that a missing or wrongly typed view raises an error that names 'challengeView'.